Picking a file for upload from the channel settings screen should work through the same background loading path that the upload screen uses now. Today the file-loading task only accepts the upload fragment, so a file chosen on the settings screen cannot be loaded and sent. After loading, the user should see the "upload started" toast and the file should be sent as a message draft in the channel.

Right now the task holds an `UploadFragment`. In `doInBackground` it checks `isFragmentActive()` before calling `requireContext()`, because `requireContext()` throws `IllegalStateException` once the fragment is detached, and then turns the URI into a `File` with `FileUtils.uriToFile`. On completion it logs any error through `Analytics.warn`. Otherwise, if the fragment is still active, it wraps the file in a `SyncToken.FileHolder`, puts it in an `UploadResult`, shows the toast and calls `deliverResult`. I am moving the task's target to `ChannelSettingsFragment`. That fragment exposes `isActive()` and `sendUserMessage`, and it works with a `MessageDraft` whose token is a `SyncToken.Right`.

I am keeping the structure as it is. That means the active check runs before `requireContext()` in the background, runs again before touching the UI, and a null file still yields a null token rather than an early return. I will update the comment so it names the new check. The other places that construct this task need a look, because the constructor's type changes, and I need to confirm that `MessageDraft.token` accepts a `SyncToken.Right` holding a `File`. Tests should pin down three things: a detached fragment gets no context call and no send, an error only gets logged, and a successful load shows the toast once and sends a draft that carries the file.